Our view lookups in the login fragments and the top status bar still wrap every findViewById result in an explicit cast to the concrete view type. These casts are redundant noise and trigger lint/IDE warnings. Clean them up across these classes so the view-binding code reads plainly.

In UserLoginAuthFragment.initView, googleLoginLayout, qrCodeImage and nextButton are assigned from rootView.findViewById with casts to ScaleLinearLayout, ScaleImageView and ScaleButton. contentView already has no cast. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also let the field type and the cast drift apart without the compiler pointing it out at the line. Dropping them keeps behaviour identical. A wrong layout type still fails at runtime with a ClassCastException, only the check now comes from the inferred type.

I'm doing the same sweep in the sibling fragments (scan QR code, account, identify, international identify) and in TopStatusView. That keeps the style consistent instead of fixing one file. Before doing this I still need to confirm that compileSdk is at least API 26, since the generic findViewById depends on it. I also need to check that each field is declared with the concrete type, or inference will give a less specific type. There is no behaviour to test. A successful compile, plus the existing screens inflating without errors, is enough.